When a saved blackboard is reopened, the restored scroll position is sometimes wrong. It gets clamped, often to the top, because the scroll view does not yet know the restored content height. Reopening a board should return to exactly where the user left off.

Loading from JSON currently posts two runnables. The first reads content_w and content_h once getWidth() is non-zero and assigns the scene size. The second, posted after it, sets geoScrollX and geoScrollY and scrolls. The comments say onLayout sizes the scene from its geo height, so assigning a size inside a post probably does not take effect until a later layout pass. When the scroll runnable runs, the child is still at its old height, and NestedScrollView clamps the scroll to that smaller range.

My fix is to set the geo height on the scene synchronously, using the stored content_h, and call scene.requestLayout() before posting anything. The layout pass then runs before the posted scroll, so the scroll range already fits the restored height. Reordering the posts would not be enough, because the height still has to pass through a layout. I am keeping the existing size runnable for the width-dependent work. I still need to check that setGeoHeight exists on the scene, and that it accepts the same percent-of-width unit as content_h. A test should save a board scrolled near the bottom of tall content, reload it, and assert that scroll_y comes back unclamped.